When the home drawer has more rows than fit on screen and contains two web-page rows, scrolling down so that a second web row comes into view goes wrong. That row can show the first row's page, or both pages at once, in place of its own. Scrolling back up can leave the first web row without its page. Each web row should show only its own page wherever the user scrolls, and the first row's page should come back intact when it scrolls back into view. Extra rows from the backend should not break the drawer's embedded offers.

In the drawer adapter, bindWebView looks up the row's webUrl in the webViews cache. It clears webViewFrameLayout only on the cache-hit branch and then re-adds the cached view. On a miss it builds a new web view into the frame without clearing it. When RecyclerView recycles the holder that showed the first web row for the second one, the frame still holds the first page, and the new page goes in next to it. Going back up has a second problem. The cached web view for the first URL is still a child of whichever frame last held it. addView on a child that already has a parent probably throws or fails, so the first page doesn't reappear.

So I clear the frame before either branch, because a recycled frame may be holding another row's page. On the cache-hit path I also detach the cached view from its current parent before adding it. I'll cast the parent with as? ViewGroup and remove the view only when there is one. I'd rather reuse the cached instances than rebuild web views on every bind, since the cache exists to keep loaded pages alive. Another option is to clear frames in onViewRecycled, but that would leave the cache hit reattaching a view that may still be parented elsewhere, so the detach is needed anyway.

The test needs enough rows to force recycling. I'll add filler group rows and a second webview row with its own URL to the backend store, then open the drawer. Its current helper always signs in, so I'll give it a flag to skip that when the test has already signed in. After scrolling down, exactly one visible frame should hold web views, holding only the new URL. After scrolling back, the only one should hold just the original banner URL, checked through each Robolectric shadow's lastLoadedUrl.